The badge, photo and quote share pages have no headings. Under the back button you get the preview card right away, and the theme picker has no label, so the page does not say what it is for or what the row of colors does. The page should show a "Share a badge" heading above the preview and a "Color presets" label over the theme picker, using the same localized heading style as the rest of the app.

SharePage's column currently goes from ShareImageKt.ShareButtonRow (the back button) straight into the themed preview card, which holds the brand footer and the page's own part. After the card is closed with LayoutKt.endNode, the MoodSelector theme picker follows, then Save, Share and the status line. There is no title and no section label anywhere. The app already renders localized section headings through RecipeScreenLambda, chosen by a kind number and given the language and colors. My understanding is that kind 5 gives "Share a badge" and kind 6 gives "Color presets", but I still need to check that RecipeScreenLambda really maps those kinds to those strings in both languages. Reusing it keeps the fonts, colors and translations the same as on other screens, which is better than building new Text composables here.

I'll call kind 5 right after the header row and kind 6 after endNode, so the label falls outside the card and sits over MoodSelector. It gets invoked with LazyItemScope.INSTANCE even though this is a plain column; that's probably fine, but I should make sure the lambda doesn't depend on being inside a lazy list. Because SharePage is shared, the photo and quote pages will also show "Share a badge", which is probably wrong wording for them and worth a look. In BadgesJobTest, the assertion after tapping "Share Badge" should also require both new strings along with the existing ones.